ChannelState still sets the playback rate on its AnimModel sprites through the field name `timeScale`. AnimModel's API is being brought into line: the playback-rate field is now `speed`, and starting a clip goes through `playAnimation` (NotifyRunnable's calls to `dispatch` are being changed to match). Until ChannelState follows, it no longer fits the model class. The pulse, channel and digit sprites must behave exactly as before: single commands play at normal rate, and a full refresh jumps straight to each animation's end state.

ChannelState drives three groups of AnimModel sprites. In the pulse command, data[1] and data[2], each narrowed to byte, pick a sprite, which plays animation 0. In case 409 a channel's wave is derived from its two-digit pattern and the sprite plays selectWave(previous, newWave). In the digit command one digit sprite is updated. Each of these sets the rate to 1.0f before calling playAnimation. The refresh loop instead sets 1E08f on the channel sprite and on both digit sprites, probably so the clips finish at once and show their final frame. All of this writes to `timeScale`, which is the name AnimModel is leaving behind for `speed`.

I'm renaming the field only. Every write site keeps its value: 1.0f in the three command cases and 1E08f in the refresh. The playAnimation calls stay as they are, and so do the argument order, the false flag and the null callback. I thought about adding a setter, but the other call sites use the field directly, and a plain rename keeps this work mechanical. I still need to search the project for any other reader or writer of `timeScale` and for any remaining `dispatch` callers, or the build will break elsewhere.

A test should confirm that a single command leaves speed at 1.0 and that a refresh leaves the channel sprite and both digit sprites at 1E08. It should also confirm that the wave chosen for a pattern, for example both digits zero giving wave 3, is unchanged.